The theme detail screen has two "yes" prompts. One sends the user to the store page of the app a theme type needs. The other opens an installed app through a scheme such as somnote://themelist. Today both use the same store-named handler, and the install prompt builds the store address itself from the launcher package table. The two actions should be clearly separate and each prompt should read plainly, while what the user sees and where each button goes stays the same.

Right now `OpenMarketClickListener` serves both prompts. The install prompt builds "market://details?id=" plus the first entry of `launcherPackages.get(serverType)` and passes that with `context`. `showRunPrompt` passes the raw scheme to the same class. So a listener named for the market also opens app schemes, and the URL building sits inside the dialog code.

I'll give the market listener a constructor that takes only the fragment. It works out the URL from the fragment's `serverType` and uses `fragment.getActivity()`, which is probably the same object as the local `context`; I should confirm that. For the run prompt I'll add a subclass named for schemes. It delegates to the same constructor, so the behaviour stays exactly the same and only the intent becomes clearer. Splitting the behaviour apart now would be a larger step. The new constructor reads `launcherPackages` and `serverType` from outside the fragment, so their visibility still needs a look. A missing entry for a `serverType` still fails when the dialog is built, as it does today.

I'm also adding an `onResume` override that only calls super, matching `FacebookCoverDetailFragment`, as a place for resume handling later. It changes nothing for now.

A test should check three things. The install prompt's yes button targets the store page for the first package of the current type. The run prompt opens the given scheme unchanged. The run prompt's no button still only dismisses the dialog.